When the schema API answers with errno 10132 and returns no user rid, the app skips the relogin flow, so the user stays stuck in a broken session. Error 10132 should trigger relogin exactly when no rid comes back, not when one does.

In `newSchemaApiCall`, the relogin branch casts `response.data` to `UserInfo` and reads `rid`. Errors 10131 and 10137 always go into relogin. Error 10132 only goes in when `rid.isNullOrEmpty().not()`. So the gate is reversed for 10132: it relogs in when the server has sent back a usable rid, and it does nothing when no rid arrives. That second case is the one where the session can't be recovered. The nearby comment even says 10132 alone skips relogin when data isn't a `UserInfo`, which confirms the inverted behaviour.

The fix is to drop the `.not()` so 10132 triggers relogin when the rid is null or empty. I'll update both the English and Chinese comments to say "only when no rid is returned." The 10131 and 10137 conditions stay the same. Edge cases are a `data` field that isn't a `UserInfo`, which gives a null rid, and an empty string rid; both now relogin. A test should cover 10132 with a null rid, an empty rid and a non-empty rid, so that only the first two relogin. Whatever the 10132-with-rid path then does afterward still needs a look.